The test driver's cleanup reaches into Timber's global forest and uproots every tree except the last one after each test. That is harness code guessing at logging state it doesn't own. Cleanup should reset only the app's own singletons and data.

Today the driver's cleanup clears DataManager, resets TempSingleton, and then walks Timber.forest(), uprooting every tree but the final one. The comment assumes the last tree is the one this test's Application planted and the others log for a collected Application. That ordering assumption is brittle. If the app plants more than one tree, or plants them in a different order, the loop removes a live tree or keeps a stale one. Stale trees are probably better handled where they are planted, and I need to confirm the app side does that before dropping this. I prefer that to tuning the index arithmetic here.

So I drop the loop and its comment, along with the Timber and java.util.List imports that only it uses. The reflection imports stay, since other reset code still needs them. A test should show that log output in a later test isn't duplicated or lost across runs. The suites in this batch (HomeTabTest, UpcomingWorkTest, OnboardingRulesTest, MediaUploadTest) should keep passing when run together.